The `getView` method in the news grid adapter names its recycled-view parameter `converView`, a misspelling of the conventional Android name `convertView`. The same typo appears in other adapters in the project. It makes the code harder to read and search, and it hides the view-recycling contract. The parameter should use the standard name everywhere. Behaviour must not change.

In `getView`, the second parameter, `converView`, serves as the recycled row view. When it is null, the method inflates `R.layout.news_grid_row` into it, looks up the image and title views into a `ViewHolder`, sets the typeface and `FIT_XY` scale type, and stores the holder as the tag. Otherwise it reads the holder back from the tag, calls `mImageLoader.DisplayImage` with `rowData.getImageLink()`, and sets the channel title. Finally it returns the view. Nothing about the logic is wrong for this task. The only problem is the name, which departs from the framework's `convertView` and from what readers expect when scanning adapter code.

I want a pure rename: the signature, every reassignment, each `findViewById` receiver, `setTag` and `getTag`, and the return. Because it is a parameter, the rename is local, and callers that go through the adapter interface are unaffected. I apply the same rename in the applications-row adapter and in `CountriesGridActivity`, so the project uses one spelling. In the applications adapter I also tidy the local names to `imageLink` and `rowData`. This is a rename-only pass, so I leave the binding flow here as it is. Whether freshly inflated rows get their image and title bound in this adapter still needs a separate look. A compile plus a quick scroll through the grid is enough to confirm nothing shifted.